The lead tests cover the list, its search, the lead pool, new-lead validation, editing and conversion. They never check that a phone number typed into a new lead can be looked up against existing leads and contacts. A regression there would go unnoticed. The test class should show that such a lookup opens the phone search screen, lists the matching lead and leaves out the one that does not match.

The test class drives the app through `AppDriver` against a stub `CrmServer`. It already opens the new-lead screen through `ClueNewOrEditActivity.launchNewClue` and checks that a lead without a phone is refused. The existing list search asserts that "Wang Fang" is found and "Li Qiang" is not, so those two names are probably leads in the stub data. What is missing is the check-phone button on the new-lead form. The plan is to launch a new lead, wait, type 1390000001 into `et_enter_phone_number`, click `iv_check_phonenumber`, and wait again. I expect that number to match Wang Fang in the stub server, but I still need to confirm it there.

The test should pin down two things. First, the top activity becomes `PhoneNumberSearchActivity`, which needs a new import. Second, the shown texts include "Wang Fang" and exclude "Li Qiang", so the lookup actually filters rather than dumping every lead. I attach `lastTexts.toString()` as the message on the positive assertion so a failure shows what was on screen. I'm only adding a test, not changing production code. The class doc comment needs a short mention that the new lead's phone gets looked up. The existing search test's assertions stay as they are.